Local variable names in ActivityCallback's result handler are too generic: `list` and `bool` say nothing about what the value is. Please rename them to say what they hold, the new items and the enabled flag, so the mode-0 and default branches read clearly. Behaviour must stay exactly the same.

In ActivityCallback the result function switches on `mode`. In case 0 it casts `value` to a List named `list`. If that is non-null, it assigns it to `searchController.items`, clears the `listState.cache` HashMap and resets `offset` to 0.0F. In the default branch it casts `value` to a Boolean named `bool`, unboxes it into `enabled`, and acts only when `searchController.enabled` differs from it. The names `list` and `bool` only repeat the type. They don't say that one is the replacement item list and the other is the boxed enabled flag. That matters most in the default branch, where `bool` sits next to the primitive `enabled`.

I'll rename `list` to `items`, matching the field it is assigned to, and `bool` to `enabledValue`, so the boxed value pairs visibly with the unboxed `enabled`. This is purely local: the null checks, the order of the cache clear and offset reset, and the change-only notify stay the same. No other code needs to change, and the existing behaviour tests should pass unmodified.